The isUpdateRelevant overrides in the camera installation clients and fragments name their parameter inconsistently. Some call it "s" and one calls it "modelName", though it is always a request class name. Give it one descriptive name everywhere so each check is clear and behavior stays the same.

In PostInstallationStepCallOutClientImpl, isUpdateRelevant takes a String called "s". It returns true when that string equals the canonical name of CreateDefaultNotificationRequest, GetPushNotificationSettingsRequest, UberPausePushNotificationsRequest or UberSubscribeToPushNotificationsRequest. The same method in the sibling clients also uses "s". SelectCameraModelFragment calls it "modelName", which is misleading because the value is compared against GetAuthorizedCameraModelsRequest's canonical name. I'll rename the parameter to requestClassName in all of them, including PostInstallationStepPeekInClientImpl, which ignores it and returns false.

This is only a rename. I keep each comparison's direction unchanged. Here the constant's equals is called with the argument, so a null argument gives false. NameCameraClientImpl calls equals on the argument itself, so a null throws there. Its doc comment names the parameter, so that comment has to change too. No new test is needed. The existing relevance checks should still pass, and callers are unaffected because Java callers never see parameter names.